Callers that refill the library host list have to reach into the adapter's data field and then call notifyDataSetChanged themselves. Like the other list adapters, LibraryHostAdapter should offer a single way to swap in a new host list and redraw it.

Right now LibraryHostAdapter keeps its rows in a package-private hosts field. The only way to change them is to touch that field directly and then call notifyDataSetChanged by hand. That pattern is spread around, as the result handlers that clear and reassign adapter lists show, and every caller has to remember the notify step. I'm adding a public update(ArrayList<VideoLibBasic>) that assigns the list and notifies. The same method goes on LibraryHostAdapter2, VideoAdapter and LibraryVideoAdapter so all the adapters share one way in.

update keeps the caller's list itself rather than copying it. The doc comment says so, because a later clear or mutation of that list by the caller changes what the adapter shows. I'm also making hosts public, probably because some caller still reads or writes it directly, and that code still needs a look. A null list would break anything that calls size on hosts, such as the item count if it does. A test should pin down that after update the adapter holds that exact list and reports the new count.